The RFStar timer edit screen no longer lines up with the rest of the project. The shared time picker control, the timer data model and the helper classes this screen relies on have moved to a new set of names. This screen still calls the old ones, so it does not build. It needs to be brought back in line so the app compiles again. It should behave exactly as before: same labels, same switch and check box states, same time picker, same save flow. Nothing about what the user sees should change.

Today the activity builds its time picker as a `TimePopup` through `TimerEditRFStarTimePopup`, then calls `setTime` with the timer's hour and minute and opens it with `showAt(rootLayout)`. It reads the model through `CDTimer.isRepeat()`, `isOn()` and `getUniId()`. When no id is given, or the id is not in the list, it makes a fresh timer with `CDTimer.newTimer()`. Saving shows the loading progress and starts `TimerEditRFStarSaveTask` with the list of timers. The popup control, the model accessors and the helper class names have all been renamed across the project. The sibling `TimerEditActivity` is moving in step, with `TimePopup` becoming `TimerPicker` and `showAt` becoming `show`. This file is simply out of date with those names.

I'm updating the call sites to the new names rather than keeping the old ones alive as aliases or thin wrappers. Aliases would leave two vocabularies in the code, and the sibling screen is already switching outright. So the picker becomes a `TimerPicker` built through `TimerEditRFStarTimePickerListener` and opened with `show`. The model calls become `isEveryDay()`, `isTurnNo()`, `getUniID()` and `CDTimer.createDefault()`. The save task becomes `SaveRFStarTimersTask`. The name `isTurnNo` is unclear and reads like a typo for "turn on". Here it only replaces `isOn` and still drives the switch and the "will turn on" text, so I follow it as it is rather than rename the model myself. The `getUniID` capitalisation is also easy to get wrong.

The behaviour has to stay put. The every-day predicate still selects the "Every Day" label and sets the repeat check box. The on/off predicate still sets `powerSwitch` and chooses the power info text. The lookup loop still compares ids case-insensitively with `equalsIgnoreCase`. The fallback to a new timer still fires when `editUniId` is null or no match leaves `editTimer` null, and it still sets `isNewTimer`. I still need to confirm that the renamed listener and save-task classes exist in this package with the same constructor shapes, taking (activity, activity) and (activity, list). I also need to confirm that `TimerPicker` keeps `setTime(hour, minute)`.

Any other caller of the old `CDTimer` methods or the old popup names probably needs the same treatment, so I'll search the project for leftovers. A test should check that the project compiles. It should also check that a repeating, switched-on timer shows the every-day label, a checked box, a checked switch and the turn-on text. An unknown or missing id should produce a new timer flagged as new, and saving should still pass the edited timer in the list to the save task.